The class diagram search can only follow package-level dependencies from the UML model. Type-level criteria, such as the class and element cycle filters, have no way to supply their own dependencies to the search, so a diagram cannot be built from class dependencies. The name argument also only limits which package is walked. It cannot keep just the dependencies in which a named element is the client, the supplier, or either. Criteria should decide how dependencies are gathered, and a name should select dependencies by the side it appears on, so that both package and type diagrams work.

Today `run` in AbstractClassDiagramBase does all the gathering itself. For each package under the root it checks whether `name` is null or equal to the package's element name, and whether `criteria.acceptPackage` is true. If so, it finds the UML package through ProjectModelFacade, walks its client dependencies, and adds both end names for every dependency that `criteria.accepts` keeps. The criteria only get a yes/no vote on a UML package dependency. A type-level analyser, which needs to look at classifiers inside the package and compute qualified type names, cannot hook in at all. That is the real gap. The cycle filters extend an analyser that wants to walk source types, and there is nowhere for that logic to run.

I considered teaching `run` a second, type-level branch, switched on the kind of criteria. That puts knowledge of every criteria style into the base class. Instead I'm moving the gathering into the criteria. The base hands each accepted package, itself and the result set to the criteria, and DefaultFilterCriteria keeps the current package-level loop unchanged apart from the new selection check. A type-level analyser in the dialogs package can then walk types, find each classifier's client dependencies and add names from the model loader. Because such criteria live in another package, they need to read the task's Java project, options and dependency filter. So I'm making `element`, `options` and `dependencyFilter` public rather than adding getters. The IProject and Dependency imports then leave the base.

The `name` parameter changes meaning. It used to restrict which package was walked. Now every package is walked, and the name selects dependencies by end. The two booleans, currently called `deletable` and `editable` and never read in this class, become `selectSupplier` and `selectClient`. A public check decides whether a kept dependency between a client name and a supplier name is shown. It is shown when the name is null, or when the named end matches and its flag is set. The check is public so criteria in other packages can call it. One consequence is that a dependency from some other package onto the named one can now be shown, where before only the named package's own dependencies were seen. With a name but both flags false, nothing is kept. The short constructor passes null, so its callers still get everything.

Other pieces follow. The FilterCriteria interface probably needs the collecting method declared. ElementCycleFilter and ClassCycleFilter have to stop using the old `javaProject` and `helper` members and go through `element` and `dependencyFilter`. ClassCycleFilter should read included names from `options.getGroups()`. Every caller of the five-argument constructor needs a look, because its last two booleans now carry new meanings in supplier-then-client order.

The end of `run` is unchanged: `options.setGroups` always replaces the groups with whatever was collected. That holds even when nothing is found, so earlier groups are wiped.

A test should pin down that replacement behaviour through the diagram generation wizard. On a package, the options page should offer its two choices with the second selected. Finishing should run the package dependency search over the package's source folder. With no UML model available in that setup, the preset groups should come back empty. Beyond that, the selection check deserves direct cases: a null name keeps everything, each flag alone matches only its own end, and both flags off with a name keeps nothing.